The helpers that turn a TEA event, or an event-producing function, into a stable click callback keep using the callback from the first composition as long as the scope stays the same. If the event or function changes between recompositions, clicks still dispatch the stale value. Callbacks should follow the latest event or function while staying stable otherwise.

rememberAcceptable and rememberAcceptableFunction both build a fresh lambda with remember(scope, event) or remember(scope, function), but then hand it to rememberStable keyed only on scope. rememberStable holds on to whatever lambda it got first, so the newly remembered lambda is thrown away whenever only the event or function changes. The remember keys suggest freshness, but the outer holder defeats them, and callers end up dispatching the event captured at first composition.

I could change rememberStable to take more keys, but its signature is probably used elsewhere and I'd rather not touch it. Instead I wrap each call in key(event) or key(function), which resets the remembered slots inside that group whenever the value changes, so rememberStable starts over and keeps the new lambda. Equal events keep the same instance, so stability is kept. A function value that is a new instance on each recomposition will also get a new lambda every time, which is the intended trade-off. A test should recompose with a different event or function and check that invoking the callback passes the new value to scope.accept, and also that an unchanged event keeps returning the same instance.